When the app starts, the temporary edits left from the last run should be cleared out completely. Today leftovers can probably survive in nested folders under Temp, such as TempImage and AutoErase. That wastes storage and leaves stale images that later edits could pick up.

The photo tools write into folders under systemFilesPath + "Temp". saveTempImage writes into a subfolder, and the auto-erase crop writes into Temp/AutoErase. The startup cleanup in SplashActivity still needs a look, but I suspect it deletes only flat files, or calls File.delete on a directory that is not empty. That call fails silently, so whole subfolders remain. The cleanup has to work through the tree recursively and remove Temp itself. It must also not throw when Temp is absent.

Once Temp is removed at launch, the crop save can no longer rely on mkdir. Temp/AutoErase needs its parent, so it has to use mkdirs. The test should seed a file in both Temp/TempImage and Temp/AutoErase, launch SplashActivity through setup, and check two things: lyStart is still visible, and Temp no longer exists at all. Deleting only the files inside would not pass that check.